The async helper's chaining calls have cryptic names: `HdAsync.ed(...)`, `.a(...)` and `.aTg()`. This makes call sites like the live video banner update hard to read and maintain. They should read as plain English: bind an owner, chain a step, start the chain.

Today `updateBannerData` builds a two-step chain. The first step runs on the "Normal_HandlerThread" handler thread and asks `LiveVideoBannerManager` whether the banner can show. The second step runs on the main looper and touches the views. Finally `aTg()` kicks the chain off. The behaviour is fine, but `ed`, `a` and `aTg` say nothing about what they do. I rename them at the API to `with`, `then` and `start` rather than adding wrapper aliases beside the old names. Keeping both sets would leave two spellings in use, and the cryptic ones would linger.

Every caller has to move together or the build breaks. That includes YellowDiamondPanel, QzoneHomePageBaseActivity, BaseFeedClickProcessor, SummaryInfoPanel and probably others; I still need a project-wide search for leftover `ed(`/`aTg(` uses. The action bodies and threads stay untouched. A test should confirm that a chain still runs its steps in order on the given loopers and passes each `doNext` value to the next step.